GiftDialog builds against helper classes in the wrong places. It takes DensityUtils from the marquee-view widget package and shows its "network error, please retry" toast through the framework's ToastUtil. Its sibling gift dialogs and base classes are moving to the app's own utilities package. This dialog should do the same so the app uses one consistent set of helpers.

Right now GiftDialog imports DensityUtils from com.evdeza.papa.ui.widget.marqueeview. That is a widget package, not a general utility home. The dialog also imports ToastUtil from xchat_framework.util.util, but only to call ToastUtil.showToast when the send click finds that IIMLoginCore.isImLogin() is false. It already imports com.evdeza.papa.utils.ToastUtils alongside LogUtils, so the framework import is a second, redundant toast helper. GiftDialogByPkRoom, BaseActivity and the MVP base classes are all switching to com.evdeza.papa.utils.ToastUtils. The new ToastUtils there offers showToast(String), which uses the application context, so the call can keep its shape with just the class name changed.

The change is to point DensityUtils at com.evdeza.papa.utils, drop the ToastUtil import and call ToastUtils.showToast with the same message. I still need to confirm that com.evdeza.papa.utils.DensityUtils has the same methods this dialog uses, since only the package changes. No behavior should change: a test should check that tapping send while logged out shows the same retry toast and does not call sendGift.